The StoreJobsTest case that simulates a fresh app start, so the splash fetches the config again, is flaky. It can run while an earlier config fetch is still under way and that fetch then interferes. It should reliably start from a clean, idle config state.

Today testModeSellsFirstOrderPaidThenByWeChat turns on backend test mode, then sets ApiConfig.has_init to false to make the splash fetch the config afresh. It does not check whether a config fetch started earlier is still running. AppConfigManager.get_code probably flags that a fetch is under way. If a fetch is still in flight when has_init is reset, it can probably finish afterwards and set has_init back, or race with the new splash fetch. Then the test sees state it didn't set up.

The fix is to wait, using Phone.waitFor with a 5000 ms limit, until get_code is false before resetting has_init. I deliberately ignore waitFor's result. If nothing is pending it returns at once, and a timeout just falls through to the old behaviour. Rewriting the fetch code to be cancellable would be invasive. AccountStartTest and StartTest reset has_init the same way and get the same wait. The comment should note that the fresh fetch comes after the one already under way.